The SDK's central manager class in com.beltera.locationsdk.config is still called LocationManager2. The name is a leftover that says nothing about what the class does, and it sits oddly next to the other public types that carry the CC prefix, such as CCLocationService and the CCLocationSDK Cordova plugin. It is the entry point that integrators call with getInstance(context) and initialize(config), so its public name matters. Users must now reach it as CCLocationManager. Every internal caller, the Cordova plugin, the web view and the tests should use that name, and behaviour should not change.

Today the manager is LocationManager2, and the code reaches it everywhere through LocationManager2.getInstance(context). SessionManager uses it to read auth headers. ApiHandler uses it for the server URL, device id and the app and FI tokens. SdkLogger uses it for the debug flag, HttpRequester for the SSL mode and public key, and CcWebView and the CCLocationSDK plugin use it to initialize. The rules test in this file also imports it, builds it in its initialize(device) helper and refers to it in several test methods. Nothing about the behaviour is wrong. The problem is only the name, which has to become CCLocationManager so it matches the rest of the CC-prefixed public surface.

I'm doing a straight rename of the class and every reference, with no deprecated LocationManager2 subclass or alias kept beside it. An alias would keep the old name alive in the API, and with a getInstance singleton a subclass would probably muddle which instance callers get back. So any integrator still on the old name has to update their code. Probably the release notes should say so.

In this test file the import changes, along with the helper's return and local types and the locals in licenceIsRefusedUnlessItsValueIsKnown, the primary-device test, sessionIdIsKeptEncryptedAndSentBack and requestsKeepTheirMethodAndShareOneQueue. Those tests go on using manager.initialize(...) and manager.apiResponseListener exactly as before. So the renamed class has to keep that field and the initialize signature, including the ConfigurationException the licence test expects. The class file itself, plus any other references such as manifest entries, ProGuard keep rules, docs and sample apps, still needs a look so nothing points at the old name. A leftover reference in Java would fail the build, but one in a string-based config would only fail at runtime.

The tests themselves should assert nothing new. Their job is to show the rename changes no behaviour. The licence check still refuses unknown keys, the non-primary device still reports CC_DEVICE_NOT_PRIMARY, the session id is still kept encrypted and sent back, and requests still keep their method and share one NetworkDispatcher queue. If all of these pass unchanged apart from the type name, along with a clean compile of the plugin and web view, the rename is sound.